The season's story compass is meant to reward players who travel together with Regeneration, but nothing checks this with a real second player on the server. Add a test that shows two players standing close both get Regeneration at the compass's check, and that once they are far apart neither has it at the next check. Without this, the multiplayer reward could break unnoticed.

The season tests today only ever involve Dev, so the company check behind the compass's Regeneration is never exercised with anyone else present. The shared test helpers now offer `join` and `leave`. `join` runs the launcher's `join <name>` command and tags the newcomer past the Santa opening film. `leave` drops the player from the player manager's list and from their level's entities. That gives me a real `class_3222` to stand beside Dev, so I don't need to build a `GameProfile` and insert it by hand. I'll use it inside try/finally so later tests still see Dev alone.

The compass only looks for company every 400 ticks, in slot 111. Ticking a fixed number would make the test depend on wherever the server clock stands. So I'll tick `1 + floorMod(110 - tickCount, 400)`, which brings the clock onto a tick that is 111 modulo 400, whatever the start. I'll place Friend 3 blocks from Dev at the same height and assert that both players have `class_1294.field_5924`. Then I'll move Friend 20 blocks off, tick a full 400, and assert that neither has it. That pins both sides: it is shared between the pair, and it is withheld when they are apart. The second half only works if the effect from the first check has run out or is cleared by then. I still need to confirm the duration in the compass code.